The delivery card's "Actualizar TRAYECTO GUIA" update control in CardContentLambda still uses the old update button, while the license screen uses the shared download status component. The card should use that same component, so both places look and behave alike and only one update widget needs maintaining.

Right now CardContentLambda renders `UpdateButton(license, "Actualizar TRAYECTO GUIA", true)` under the bold label in its card. The license screen already calls `DownloadScreens.DownloadStatusScreen(licenseInfo, "Actualizar ahora", false, null, onUpdate)`. So the app has two update widgets that can drift apart. I switch the card to `DownloadScreens.DownloadStatusScreen(license, "Actualizar TRAYECTO GUIA", true)`. I keep the same license, label and boolean, and I leave the modifier and callback at their defaults. That way the card's layout and existing update path probably stay as they were. I replace the `app.update.UpdateButton` import with `download.ui.DownloadScreens`.

The call passes no `onUpdate`. I still need to check that DownloadStatusScreen's defaults match what UpdateButton did on click, and that its first parameter takes the same license type the card holds. If nothing else uses UpdateButton, it can probably be removed, but I should search the project first. A compose UI test should confirm that the card shows the "Actualizar TRAYECTO GUIA" label and that tapping it starts the same download flow as before.